The Robolectric UI tests tap views by calling performClick() directly. That skips the checks a real tap goes through and can run against views a user could never reach. Taps in these tests should act like a real user touching the screen, so they catch UI regressions.

Right now the forgot-password test finds tv_forgot_password and btn_send and calls performClick() on them. That fires the click listener no matter whether the view is visible, enabled or attached to the current window. The same pattern runs through the login, sign-up, terms, deep-link, logout, vault, conversation and main-screen tests. So the suite can pass even when a button is hidden behind another screen or disabled. The theme test shows the problem: it clicks iv_dashboard_action_settings without first opening the bottom-navigation tab that holds it.

I want every tap to go through one host helper, mHost.click(view), so the user-like checks live in one place instead of being repeated in each test. I'm keeping this test's flow as it is and only swapping the calls. The helper should fail clearly when the view is null, not shown or disabled. A tap on an unreachable view should fail, which is why the theme test now opens the settings tab first.